The shared collection helpers lack several everyday operations that the reworked permission and user code needs. These are: removing one collection's elements from another while keeping order, a set difference, typed array conversion, building a hash set from a few values, and treating a null list as empty. Without them, callers write the same small loops and null checks repeatedly. The helpers should be generic and return new collections.

CollectionUtils currently offers helpers such as filter and a sort that copies into a new ArrayList before sorting with a comparator. It has nothing for subtraction, set difference, array conversion, quick set construction or null-tolerant lists. The permission index is growing into a role schema with global, project and basic role assignments, and User now carries group ids and aliases. That code will probably compare role and group collections and handle absent lists, so I want these operations in one place. For subtract I reuse the existing filter with a negated contains. That keeps the first collection's order and returns a list. Its cost depends on the second collection's contains, so passing a set there is cheaper. differenceSet copies into a HashSet and calls removeAll, so the input set is never modified and no order is promised. toArray builds a correctly typed array through Array.newInstance; the unchecked cast needs a suppression. asHashSet takes varargs marked SafeVarargs. emptyIfNull returns the unmodifiable Collections.emptyList for null, which callers must not mutate.

Tests should check these points:
- subtract keeps order and duplicates of surviving elements.
- differenceSet leaves both inputs unchanged.
- toArray yields the runtime component type asked for.
- asHashSet collapses duplicates.
- emptyIfNull returns the same instance for non-null input and an empty list for null.